The chat fragment in the meeting screen no longer matches the chat view model, presenter, bottom input bar, message and emoji adapters, notification handler and chat state store it talks to: their accessors and callbacks now go by different names, so the fragment does not build. Closing the chat page through the "finish_chat_page" broadcast also relies on a store call that is no longer there. The fragment should work against the current APIs and behave exactly as before: same receiver handling, keyboard and emoji rules, message display and permission handling. Closing the chat page should still take the chat off the meeting screen.

Today the fragment calls names that the classes it depends on no longer offer. It asks the view model about receiver registration, keyboard state, auto-scroll, scroll lock, message-sending, emoji panel visibility, private chat target and closed state. It tells the presenter to open chat permission, show the member list, reconnect and handle chat messages. It drives the message adapter with setData, refresh and getDataSize. The bottom container listener implements onMemberListClick, onSend, onTextChanged and onFocusChanged. Each of these has a new name now, so the fragment has to be moved over to them.

The main risk is the mapping, not the typing. Several new names do not read like what the fragment uses them for. The receiver-registered flag becomes isChatDisabled/setChatDisabled. The old disabled check becomes isPrivateMode, which matches setPrivateMode replacing setChatClosed in the "off"/"on" handling. Keyboard-showing becomes setChatEnabled, and auto-scroll becomes setAllowAllMembers. The scroll lock becomes isInputLocked, and the message-sending flag becomes isPermitted/setPermitted. Input content and last content both become getSessionId/setSessionId, chat mode becomes getUnreadCount, and the emoji list becomes getSelectedUsers/setSelectedUsers. I follow the field each accessor backs rather than its name. Renaming by meaning instead would wire the receiver guard or the input-clear flag to unrelated state. Because these names are unclear, each one probably needs a check against the view model before I trust it.

Two pairs matter most. The receiver guard must use one flag for both checking and setting in registerChatReceiver and in onDestroyView. Otherwise the receiver gets registered twice or unregistered when it was never registered. The same goes for the one-shot input clear. The flag set to true in onSendMessage must be the one read and reset in onReceiveChatMessage, so the box clears once, after the first message that comes in.

The "finish_chat_page" branch used to delegate to ChatStateStore.closeChatPage. The store now offers getMeetingControl/setMeetingControl and resetLastState in place of the last-IM-state and clear-data calls, and no close call. Closing the page means taking this fragment off the meeting screen, so the fragment removes itself through meetingActivity's support fragment manager. The broadcast can arrive after the activity has saved its state, so I commit with commitAllowingStateLoss instead of commit, which would throw in that case.

The rest maps one to one. lockInput becomes showCloseChat. updateChatState and updateMemberState become updateChatPermission and updatePrivateChat, with the private-chat flag and target passed through. The live data getters change to getChatMutedLiveData, getMemberListLiveData, getAllowAllMembersLiveData and getPrivateChatEnabledLiveData. On the emoji adapter, setEditable and refresh become setEnabled and notifyDataSetChanged, and the message adapter uses replaceAll, notifyDataSetChanged and getSize. The engine callback forwards to notificationHandler.onBusinessNotified and onRealtimeNotified. On chat enable it calls chatPresenter.stopChat, and on reconnect it calls connectChat2. Those two names in particular need a look to confirm they do what onChatEnabled and reconnect did. The guards stay the same: authority 2 or disabled chat relocks input and makes emoji read-only, authority -1 toasts instead of sending, and the sensitive-word toast is unchanged.

A test should pin the behaviour rather than the names. The receiver should be registered once across repeated calls and unregistered in onDestroyView. Keyboard show should set auto-scroll from the lock, and hide should turn it back on and relock input under restricted chat. A received message in default mode should refresh the list and clear the input exactly once after a send. "finish_chat_page" should remove the fragment. An "off" permission should clear messages, members and stored state, and a repeated "on" should not reconnect.